The service-items request in the step 2 service-type loader builds its query string through `b.h.j.j.keys`, a helper with an unclear name. Callers across the app should reach the dealer-server URL helpers under a readable, app-owned name, so URL building is easy to find and maintain.

Today `doInBackground` in `ServiceTypesLoadTask` builds the service_items.xml URL. It starts from the appcenter string, adds the key query from `b.h.j.j.keys(this.step)`, and appends year, URI-encoded make and URI-encoded model from `chosenVehicle`. The request itself is fine. The trouble is that the key helper sits under a meaningless package and class name, and many other callers use the same class. These include version checks, mail and service-request posting, rewards balance, custom forms and inventory search. I am pointing all of them at `app.net.ServerUrls`, which keeps the same method names (keys, b, c, e, h, etc.).

I am doing a straight rename rather than wrapping the old class. A wrapper would leave two names for one thing. The rename means adding the import and replacing the fully qualified call here, with no change to the query parameters or their order. Other callers and the javadoc in `AppConfig` change too. I still need to check that no reference to `b.h.j.j` remains anywhere. A test should confirm the built URL is byte-for-byte the same as before for a sample vehicle, including the encoded make and model.